The shared test helper in com.xyz.business is called JobTestSupport. Its helpers (starting and stopping the test server, waitFor, idle, touristLogin, forgetTxImageUploader) serve every app-level test suite, not only job tests, so the name misleads. It should have a name that says it supports app tests in general. Every test using it must keep compiling and passing.

AdNetworksJobsTest and the other test classes in com.xyz.sdk, login, main, welcome, friendmoment and com.xyz.common all lean on JobTestSupport. They call it to start an AppServer in @BeforeClass and stop it in @AfterClass, and they statically import waitFor, idle and touristLogin. MomentsRulesTest also calls forgetTxImageUploader. This is general app test plumbing, and "Job" in the name doesn't describe it. I'm renaming the class to AppTestSupport in the same package. I'm not adding a second class or a deprecated alias, because that would leave two names for one thing.

The rename itself is mechanical. The helper class gets its new name, and every single-type import, static import and qualified call updates to match. Method names and signatures stay the same. That includes waitFor(condition, 10000) as StartJobsTest calls it from its own local waitFor wrapper. More files than these probably reference the old name, so I still need to search the test sources for any leftover JobTestSupport before building. No new test is needed. The check is that the whole test suite compiles and runs as it did before.